Every view binding class in the app carries its own identical private `required` helper. It looks up a child view by ID and throws when the view is missing. The copies can drift apart and add noise to each class. One shared implementation should replace them without changing binding behavior.

Right now TwoImageBinding2.bind calls a private static generic `required(View root, int id)`. That helper calls ViewBindings.findChildViewById. If the result is null it throws a NullPointerException, "Missing required view with ID: " followed by the resource name. Otherwise it returns an unchecked cast to the caller's view type. TwoImageBinding, ImageRowBinding2, ImageTextBinding, SingleButtonBinding2, CroppedImagesBinding, TwoButtonAltBinding, ButtonImageTextBinding, ReceiptItemBinding and probably others hold the same copy. I'll move this one helper into a single class, app.binding.RequiredView. Each binding then static-imports `required`, so the `bind` call sites stay exactly as they are.

The shared `required` has to keep the same generic signature, exception type and message text, so missing-view failures read the same as before. Once the local helper is gone, the ViewBindings import is no longer used and can go. I still need to check that every binding's `View` import stays in use. While I'm in ReceiptItemBinding I'll also drop the getCloseTextView accessor, and I need to confirm nothing still calls it. For tests, one test should cover the shared helper: it returns the matching child view, and it throws NullPointerException with the resource name when the child is absent.